Several of the framework's input fields misbehave. DateField stores a minimum and maximum date but never enforces them. Setting an invalid date such as "15.13.2024" does not reset the field to its format. A NumberField with a positive minimum rejects the first digit of a valid value: with min 18 you cannot type "4" on the way to 42. A double NumberField refuses whole texts like "42.75" given through setText. LetterField accepts any character. Each field should accept exactly what its type and limits allow, both when typing and when setting text, and should beep on rejection.

Right now DateDocument inserts a multi-character text one character at a time through its own insertString. A digit the per-character checks reject is simply skipped, so the field probably ends up with a half-valid mix. The minimum and maximum dates are only stored; the comment in setMaxDate even says the checks never read them. LongDocument and DoubleDocument compare the whole prospective text against the limits on every insert, so any prefix below a positive minimum is rejected. DoubleDocument also runs Integer.parseInt on the inserted string, which throws for a whole decimal text. LetterField is a bare BusinessTextField.

For the date field, after each single-character insert I check whether the character actually landed at the offset. If it did not, I clear the document and write the format string back, so a wrong setText leaves "dd.mm.yyyy" and getText shows that. For the limits I split getDate into a static helper taking a text, and add a package-level imBereich that treats an incomplete or invalid date as acceptable. Otherwise typing could never start. For a complete date it compares the toString forms, which are yyyy-mm-dd. Comparing days as strings avoids any time-of-day component. In the digit check I build the candidate text with the new digit and, when nullErzwingen is set, with the forced '0' after it, then beep and return if it is out of range.

For numbers, I don't want to drop the range check while typing. I only reject a typed single character when no further digits could bring the value back into range. A positive value that is already too large only grows, and a negative value that is already too small only shrinks, so those get rejected. A whole text (length other than one) must be in range outright. With min -50 and max 500, "600" stops at "60" and "-70" stops at "-7". In DoubleDocument, the integer check then applies only to single characters, so setText("42.75") reaches the double parse. How "-" and "." are handled by the other branches still needs a look. The setMinLongValue comment must describe the new behaviour.

LetterField gets a PlainDocument that keeps only Character.isLetter characters and beeps for every other one. That way "Meier3!" becomes "Meier".

The tests should pin down several cases. Both "15.13.2024" and "32.01.2024" must reset to the format. A date typed digit by digit past the maximum yields getDate null, a setText just before the minimum yields null, and a date inside the range parses. Typing 42 must work against min 18. The 60 and -7 cutoffs must hold, and 12.5 must be typeable against min 5. For the double field, "42.75" and "-3.5" must be accepted, "4x" must leave the field empty, and "42.75" must be refused once the max is 10. The letter filter must pass on both setText and typing.